In the share-system-contacts screen, a search typed while the contact list is still loading is lost. When loading finishes, the full list shows even though the box still holds a keyword. Clearing the search can also hand back the live master list. After a reload, the visible list should match what is in the search box.

Today, onPostExecute of the loading task fills the adapter and hides the loading indicator. It never looks at et_search, so a keyword typed before loading finished has no effect until the user types again. In the search task, an empty or whitespace-only key returns systemDataClone itself, and onPostExecute then copies from it into systemData. If a sync task refills systemDataClone between that return and the copy, the copy reads a list that is changing under it. I'll return a new ArrayList built from systemDataClone, taken inside the background step. The comment in SystemContactActivity says both tasks run on AsyncTask's serial executor, which is why the snapshot is taken while no sync can refill the list. That probably holds here as well.

After loading, I re-run doSearch with the box text, but only when the trimmed text is non-empty. An empty box already shows the full list, so it needs no second pass. SystemContactActivity gets the same two fixes. A test should type a keyword during or before load and check that only matching rows show afterward. It should then clear the box and check that the full list comes back.